In the auth fields dialog, the local values that hold the required field names and their joined text are called logoNamesFields and logoNamesString. Nothing about them involves logos, so the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

When there are required fields, this block shows fieldsView. It strips underscores from each entry in requiredFields and capitalizes the result, so "phone_number" becomes "Phonenumber". It then joins the entries with ", " through foldIndexed and sets the text to the formatted template, a newline, and that joined string. The values are named logoNamesFields and logoNamesString. The "logo" prefix is unclear. It probably came from copying similar code, and it hides that these are the auth field names. I will rename them to fieldNames and fieldNamesText.

This is purely a rename, so the mapping, the fold, the template and the visibility handling stay exactly as they are. I am not reworking the fold into joinToString or changing how underscores are handled, because that would change or risk changing output in what is meant to be a cleanup. Both names are locals, so nothing outside this block needs updating. A test that checks the dialog text for a list like "phone_number" and "email" would confirm the output is unchanged.